On the WeChat bind-phone screen, if the user leaves the screen while the request for a verification code is still in progress, the late success, failure or network-error reply can touch views that no longer exist and crash the app. These replies should be ignored once the screen is gone.

Requesting the code goes through a UserManager.WechatBindPhoneCodeCallback. All three callbacks, onSuccess, onFailure and onNetworkError, call showLoading(false) straight away. onSuccess then goes on to the code-entry screen, and the other two show a Toast. These callbacks arrive asynchronously. If the activity has been destroyed by then, the view binding is probably cleared, likely set to null in onDestroy, though that needs a check. showLoading would then dereference a null binding, and onSuccess would try to start navigation from a dead activity.

The narrowest fix is to return early at the top of each callback when binding is null. I'm using binding rather than isFinishing() or isDestroyed() because binding is the thing those calls actually dereference. Cancelling the request on destroy would be cleaner, but I'd first need to confirm UserManager supports cancellation. A test should destroy the activity before a mocked callback fires, for each of the three paths, and assert there is no crash, no navigation and no Toast.